The response converter's two success paths hand the body to the generic `parse` without saying which result type they want. The compiler probably cannot infer it in those spots, so the module fails to build. Both paths should build cleanly and yield the converter's own result type `R`.

In the 2xx branch the converter reads the body as a `JSONObject` and compares the `code` field with `success`. If they match, it calls `parse(body, succeed)`. If a `JSONException` shows the body is not JSON at all, it calls `parse(body, succeed)` too. Both calls sit inside a `try`/`catch` nested in a `when` over the status code, and that whole block is probably used as an expression. So the type argument for the generic `parse` has nothing solid to be inferred from. It can fail to resolve, or settle on something looser than `R`.

I'll give both calls the explicit type argument `parse<R>`. That is the narrowest fix. Adding a cast or a typed local would hide a wrong inference rather than stop it, and changing `parse`'s signature reaches further than needed. The error branches still throw, so they need no change. A test should push one JSON success body and one non-JSON 2xx body through the converter and check that each comes back as an `R`.